In the config detail screen, tapping an item whose stored GPS list contains an entry without two comma-separated parts crashes the app, even though the same data loads fine on first display. The map view is also never released when the screen closes. Both should be fixed so selection is robust and the map cleans up.

When an item is selected, the handler checks whether getUserGpsArry() contains a semicolon, splits on it, and for each entry builds a LatLng from the second and first comma parts. Unlike the initial load, which, according to the comment on this code, skips short entries, nothing here checks the entry's shape. An empty piece, which two adjacent semicolons produce, or a piece with no comma makes split(",")[1] throw an index exception. I'll apply the same rule as the initial load: if splitting on a comma gives fewer than two parts, skip that entry and go on. I prefer skipping to failing the whole selection, because the rest of the points are still useful. Entries that have two parts but are not numeric still throw in parseDouble. That is beyond this fix.

Separately, onDestroy calls super and unregisterReceiver but never tells textureMapView to destroy itself, so map resources outlive the activity. I'll call textureMapView.onDestroy() before super.onDestroy(). A test should select an item whose GPS string has an empty or comma-less entry and confirm that markers appear for the valid entries without a crash.